The JSP page classes carry redundant casts that say nothing: the result of findAttribute is cast to Object, and pageContext is cast to PageContext before it is passed to setPageContext. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this page class, maction and targetId are declared as Object. They are filled by calling pageContext.findAttribute and putting an explicit (Object) cast on the result. findAttribute already returns Object, so the cast does nothing. Dropping it changes no behaviour. The assignment still happens at the top of each iterate pass, and the later instanceof check on maction works the same, since a null lookup is simply not an instance of DeviceTypeMonitorPolicyAction. The companion page classes have the same kind of noise: (PageContext) casts on pageContext before setPageContext. Those get cleaned up in the same sweep.

I am only taking out casts, not changing types. Narrowing maction to a specific class would mean a real cast that could fail at runtime, and the code depends on testing its type with instanceof. There is no runtime change to test. The check is that everything still compiles and the warnings are gone. The remaining generated pages probably still need a look for the same casts.